Resolving the Kodein container from a Context currently goes through a `getKodein()` call, and some sites use a free-function form `getKodein(context)` instead. We want a single property-style accessor on Context used everywhere. That gives call sites one consistent idiom for reaching dependency injection.

Today `getDeepLinkIntent` gets its container with `context.getKodein().direct` and then reads `OmnisConfiguration` to find the notification extra key. Other classes reach the container in two different ways. `Task` and `NotificationHandler` call the free function `getKodein(context)`, while the widgets, `ChatSupport`, `DeepLinkHandler` and the eSIM entry points call the extension `context.getKodein()`. I will replace both forms with one Context extension property, `kodein`, in `com.orange.omnis.domain.extension`. Call sites become `context.kodein`, and each one imports that property instead of `getKodein`.

Behaviour should stay the same. `DeepLinkHandler` keeps resolving on every access through its getter, and `Task` keeps resolving once at construction. In classes that are `KodeinAware`, their own `kodein` member is named the same as the extension. Writing `context.kodein` with an explicit receiver avoids recursion. Every remaining `getKodein` user across the modules still needs a look before the old accessor goes away. A test should check that `getDeepLinkIntent` still finds the configured key.